In the Robolectric test base, idling the main looper only runs what is already due, so views that wait for a layout pass or a frame callback never get measured or laid out. Tests that look up RecyclerView rows or pager pages then find nothing. Idling should advance time enough for a frame so layout happens.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` with no arguments, and the wait-until loop in `AppTestBase` calls that same method directly. That runs only the tasks whose time has already come. Layout and frame-driven work, such as RecyclerView creating its view holders or a view pager attaching its current page, is probably posted a little into the future. It therefore never runs, and tests like the new records test, which call `findViewHolderForAdapterPosition(0)` and read the current page's view, would get null.

I'll have `idle()` advance the main looper by 20 ms, about one frame, using `idleMainLooper(20, TimeUnit.MILLISECONDS)`. The polling loop will call `idle()` too, so both paths share one notion of an idle step. Each step moves the clock forward, so any delayed work shorter than the step fires sooner than before; timing-sensitive tests still need a look. A test should assert that after opening a tab, the first RecyclerView row exists and has its child views.